The scene list adapter that renders scene entries no longer compiles against the shared list-adapter and view-holder base classes. It reads its rows from a list property the base class does not expose under that name. Its untyped view lookups also cannot be resolved, because the holder's lookup is generic. Without this adapter compiling, the scene configuration module cannot build at all. I want the adapter to compile again with its on-screen behaviour unchanged: the registered and unregistered rendering, the thumbnail preview, the edit, detail and remove callbacks, and the status switch.

Right now `bindItem` takes the entity from `currentList[position]` and derives `isRegistered` from the exact string "1" in `entity.status`. It then sets up the row. That means the rounded background on `im10v2`, a placeholder image for unregistered entries, and a `ThmThumbView` whose preview opens only for registered rows. It also wires click listeners on `im10v13`, `im10v11` and `im10v9`, plus a `ThmSwitchButton` on `im10v8` dimmed to 0.5 alpha when unregistered. The logic is fine. The problem is the calls into the base types. Every `holder.getView(id)` is written without a type argument, and it is cast afterwards, used through `.apply`/`.setOnClickListener`, or has its `alpha` set directly. The compiler has nothing to infer the generic return type from. `currentList` also does not match the list accessor on `BaseListAdapter`, which is probably `itemList` for this adapter.

I'll make the smallest change that resolves these. Each lookup gets `getView<View>`. Where the code already casts to `ThmThumbView` or `ThmSwitchButton`, I keep the cast as written. I could write `getView<ThmSwitchButton>` directly, as a sibling adapter already does, but keeping the cast changes less and reads the same. The entity read becomes `itemList[position]`. I don't touch the registration check, the image URL choice, the listener payloads or the alpha values.

A few edge cases need to stay as they are. A null `status` must still count as unregistered. The visibility of `im10v10` and `im10v11` must still hang on `mP7` being null or empty. The alpha on `im10v8` is set in both branches on every bind, which matters because holders are recycled. The listeners still capture the bind-time position. I'm not changing that here, only flagging it as something that can go stale.

Sibling adapters in the same module probably need the same kind of fix. That means typed `getView` calls and the renamed `mP*` accessors on their `Vo` types. Each one still needs its own look. A test should bind a registered row and an unregistered row. It should check the switch state and alpha, the chosen thumbnail URL, and that the edit and detail callbacks receive the bound position and entity while the remove callback receives the bound position. Beyond that, the module should simply compile.